The search-settings value dialogs still depend on an outdated values repository and report the user's choice through an old "selected" callback. They should use the current search-settings store and notify listeners through a shared settings-changed callback, so that every screen reacts to settings changes the same way.

Today SearchSettingsValuesFragment imports data.SearchSettingsValuesRepository. When the user confirms the dialog, the positive button collects the settings and, if a listener is set and the settings are not null, calls onSettingsSelected before dismissing. The other value fragments and the view models in searchsettings.ui.values use the same repository import. A listener interface now exists in the listener package that exposes only onSettingsChanged(SearchSettingsEntity), so the fragment has to call that name.

I could rename every use of the repository type, but importing app.searchsettings.filter.SearchSettingsStore under the alias SearchSettingsValuesRepository keeps each body unchanged and limits the edit to one import per file. The cost is that the alias hides the real type, so I should check that SearchSettingsStore offers the same members these files call. The null check and the dismiss stay as they are. I also still need to check that the fragment's listener field is typed as the new interface and that every host implementing it now overrides onSettingsChanged. A test should confirm that pressing the positive button calls onSettingsChanged exactly once with the collected settings, and does not call it when collectSettings returns null.